Our hand-maintained response adapter files refer to Apollo's `Adapter` and `ObjectAdapter` through local import aliases, `ResponseAdapter` and `CompositeHelper`. Those names are not Apollo names, so a reader cannot tell what a `CompositeHelper(...)` call is without checking the imports. Searches for `ObjectAdapter` or `Adapter` miss most uses, and some files import `ObjectAdapter` both plainly and under the alias. Please make these files use the library's real names everywhere, consistently across the adapter files. Parsing and serialization must not change at all; this is purely about readability and searchability.

Right now each adapter file imports `com.apollographql.apollo3.api.Adapter as ResponseAdapter` and `com.apollographql.apollo3.api.ObjectAdapter as CompositeHelper`. Every adapter object, such as `Address`, `Avatar`, `EmailsSentTo`, `Guest`, `Label`, `LegacyRsvpAnswer`, `StatusHistory` and `Timestamp`, is declared as a `ResponseAdapter<...>`. Most nested objects and list elements are read through `CompositeHelper(X, flag)`, and several are written through it as well. In this file `ObjectAdapter` is already imported under its own name as well, so the same class is reachable by two names in one file. Nothing about the behaviour is wrong. The problem is that the aliases hide the library types: someone reading `CompositeHelper(EmailsSentTo, false)` has to look up the import to learn it is Apollo's object adapter.

The fix is mechanical. I drop both aliases and spell the real names. Here, the `ObjectAdapter as CompositeHelper` import simply goes away, because the plain `ObjectAdapter` import is already there. The `Adapter as ResponseAdapter` import becomes a plain `import com.apollographql.apollo3.api.Adapter`. In files that only had the aliased form, such as the `FirebaseIdByEventIdQuery` and `GetContactCollectionIdQuery` adapters, the aliased import turns into the plain one. The supertype of each adapter object becomes `Adapter<...>`, and each `CompositeHelper(...)` call becomes `ObjectAdapter(...)`. Every constructor argument stays the same, including the `true` passed for `Avatar` and the `false` passed elsewhere. I am not touching the null-peek-and-skip handling, the `fieldNames` order, or the `when` indices.

I considered two alternatives. One is a shared typealias file that keeps the friendlier names, but that is another layer of indirection and has the same discoverability problem. The other is writing fully qualified names at every use site, which is noisy and harder to scan. Plain imports of the library names are the least surprising option and match how the other Apollo types, like `StringAdapter` and `NullableStringAdapter`, are already imported in this file.

Before I do it I want to check for name clashes. None of the nested objects in these files is called `Adapter` or `ObjectAdapter`, and the local variables are lowercase (`adapter`, `avatarAdapter`, `labelAdapter`, and so on). That means the unaliased names should resolve to the Apollo types without ambiguity. Still, I should look at the adapter files I am not editing by hand to be sure none of them declares something with either name. I also have to cover every file that carries the aliases, not just this one. This file, the `GuestListQuery` adapter and the two query adapters are on the list. There are probably others in the same package, so a project-wide search for `CompositeHelper` and `ResponseAdapter` is the way to find them all. If any import is left half-converted, that file will stop compiling.

Since only imports and identifiers change, the compiled calls should be identical. The compiler is the main check: any missed `CompositeHelper` or `ResponseAdapter` reference becomes an unresolved symbol. The comments around the changed lines describe behaviour, not the alias names, so they can stay as they are. I should still grep the docs for the old names.

For tests, what matters is that behaviour is pinned, not the rename itself. Round-trip tests through `GuestImpl_ResponseAdapter.Guest` should pass unchanged. They should cover a present and a null `avatar` and `address`, an empty `emailsSentTo` array being accepted, a missing required field failing through `Errors.missingField`, and the nested `StatusHistory.timestamp` object. Alongside that, a search for the two alias names should come back empty.